Our backend tests never check that a picture actually appears. Picture addresses still point at the real picture host, so avatars and dish images load from outside the test, or do not load at all, and nobody notices. I want the tests to serve pictures from the test backend and check the image on screen, for example a new avatar or a dish picture in the menu.

Today the shared setup in BackendTest resets the Backend, points UrlConstant.BASE_URL at it and rebuilds RetrofitHelper's cached instance. UrlConstant.PICTURE_PREFIX keeps its normal value, so every image URL the app builds leads away from the test backend. The tests stop at data checks, such as the stored user header holding the expected key. I will set PICTURE_PREFIX from Backend.pictureUrl() in the same setup, next to BASE_URL. That only works if the field is a mutable static, like BASE_URL, so I still need to check UrlConstant. I also need to check that nothing copies the prefix before setup runs.

For the check itself, I want a helper that reads the source bitmap from the RoundedDrawable a RoundedImageView holds and returns its centre pixel. The whole image won't do, because rounding and scaling change the edges, while the centre survives them. The cast assumes a RoundedImageView, and the helper should be called inside await, because the picture arrives asynchronously. Until then the view probably shows a placeholder, or no drawable at all. The avatar test should upload a solid cyan picture large enough to survive downsampling and wait for cyan. The menu test should wait for the dishes' orange disc, 0xfff08c00. GlideRequest's placeholder and error probably drop the options they build, so they should store the result back into requestOptions.